The toast messages in MoveCoin look up their text through StringIds entries with snake_case names (connection_error, invalid_response, server_error). These names are out of step with the shared string identifiers the rest of the app is moving to. Because other files change alongside this one, the old names probably stop resolving. MoveCoin should show the same connection, invalid-response and server error messages under the current identifier names so the project builds and the messages stay consistent.

MoveCoin shows an error toast in five places, each through AppHelper.showLongToast with getResources().getString. One is the Volley onErrorResponse callback. One is the null-response branch, whose comment treats a null reply as a connection failure. One is the JSONException thrown when the response is parsed into a JSONObject. The last two are the failure to read "result" and the null cc case, which both use the server error string. Between them the five reference StringIds.connection_error, StringIds.invalid_response and StringIds.server_error. The identifiers are being renamed to connectionError, invalidResponseError and serverError, probably in a shared StringIds class and its resources, so these references have to follow or the file will not compile.

I keep the change to a plain rename at each call site. I leave the surrounding flow untouched: the early returns, the null check and the catch blocks. Each branch still shows the same category of message as before, since connection_error maps to connectionError, invalid_response to invalidResponseError and server_error to serverError. I still need to check that every other user of the old names is updated and that no second definition keeps the old ones alive with different text. A test or build check should confirm that StringIds resolves the new names and that each of these failure paths still shows its matching message.